Background work in the furniture loader still runs on a project-local IO scheduler wrapper. The rest of the app is moving to the standard RxJava 3 schedulers. The reference-based furniture lookup should run on RxJava's shared IO pool, so the threading is consistent across the codebase.

When FurnitureLoader gets no id, it falls back to a reference lookup. That lookup builds a SyncContent from a KeyedSubscriber with BUFFER backpressure and subscribes it on IoScheduler.INSTANCE from rxschedulers. The surrounding code is being moved to RxJava 3 directly. Callers like TaggedProjectAction and ControllerSubscriber now use Schedulers.io() instead of custom IoScheduler objects, and ApiServices now returns Single. Keeping a separate IO wrapper here would leave this path on a different thread pool and keep an import that probably ought to go away.

I swap the import and pass Schedulers.io() to subscribeOn. The content, the foreign-key list, the buffer mode and the id branch all stay as they are. I still need to check that SyncContent's subscribeOn accepts an RxJava 3 Scheduler. If it is a wrapper type, it may need adapting. A test should check that the reference-path emissions arrive on an RxCachedThreadScheduler thread and that the loaded data is unchanged.